The birthday date picker in the baby date helper configures its dialog through single-letter methods (b and a) whose meaning is unclear, and b is overloaded for a flag, a colour and a date. Nobody can tell which call sets the theme, the accent or the range. The setup should read clearly while keeping the dark theme, seafoam-blue accent and min/max date range.

Right now the helper builds a DatePickerDialog with an anonymous onDateSet listener. It then calls b(true) and b(colour) for what is probably the dark theme and the accent colour. It calls b(...) with the min date, falling back to getChinaCalendar(), and a(...) with the max date, falling back to getMinCalendar(). Because b takes a boolean, an int and a Calendar, the behaviour depends entirely on overload resolution. A reader has to guess the intent, and a signature shift elsewhere could quietly send a value to the wrong setting.

I'll switch to the picker's descriptive setters: setThemeDark, setAccentColor, setMinDate and setMaxDate. The arguments and fallbacks stay exactly as they are, so only the readability changes. The other changed files probably expose or rename these methods on the dialog class, and I still need to check that each old letter maps to the setter I'm choosing. The main risk is min and max getting swapped. A test should open the picker and confirm the dark theme, the seafoam-blue accent, and that dates outside the configured range, or the fallback range, can't be selected.